Crash reports say nothing about which Mortar scopes were alive when the crash happened, so it is hard to tell whether the SDK was still initializing, unauthenticated or logged in. The crash reporter should receive a short description of the live scope hierarchy for each report.

Today the log module's companion provides crash-reporting pieces, including a scoped subscription that is disposed in onExitScope. Nothing exposes the Mortar scope path to the crash reporter. A MortarScopeHierarchy qualifier exists in the crash package, and its consumer probably expects a qualified String. The app engine already knows which scopes exist. AppEngineStateReader.fromSystemService().getAppEngineState().value gives Authenticated, which has a loggedInScope, NotAuthenticated, which has an appScope, or Initializing. So I can map each state to a scope path. The deepest live scope's path already shows its ancestors, such as "MobilePaymentsSdk>>>LoggedIn". That is simpler than walking the scope tree myself.

I use an unscoped @Provides with @JvmStatic in the companion, not a cached value. That way the state is read whenever the value is requested. A cached value could go stale, but how fresh a report really is depends on how the consumer requests it, which still needs a look. The when stays exhaustive, and Initializing gets a literal "(no scopes)". Dagger's generated factory for the new provider has to exist too. A test should check the string returned for each of the three states.